Click handlers across the app route through a click aspect whose class and methods have unreadable names (`a_2`, `d()`, `a(...)`). This makes the click-interception path hard to follow and maintain. Callers should use a clearly named aspect class with descriptive accessor and advice methods, while click behaviour stays exactly the same.

Today `onClick` in `UpdatePwdActivity` builds a JoinPoint with `Factory.makeJP`. It packs `{this, view, point}` into the closure state and hands the linked closure, with flag 69648, to `a_2.d().a(...)`. Exceptions from the aspect go through `rethrow`. The names say nothing: `d()` is clearly the singleton accessor and `a` is the around-advice for clicks. So I'm switching to `com.blankj.utilcode.aop.ClickAspect`, with `aspectOf()` and `aroundClick(...)`, which follows the usual AspectJ naming.

This is a pure rename. The state array order, the closure class, the 69648 flag and the exception handling all stay as they are. Every listener that calls the aspect must change together, including the fully qualified use in `IndependentStoreSettledActivity` and the BeautySalon, coupon and order listeners. The aspect class itself must be renamed in the same change, or the build breaks. A quick check is that the click bodies still run through the advice, for example that the password-update button still fires once per tap.